TradeController still gets its device and connection from the old PosDevice singleton. The rest of the SDK has moved to the shared PosCommBase transport classes, and DspFingerPrint now uses them. The controller should run on the serial channel those classes provide, so both sides use the same transport.

Today the constructor fills `device` and `posConnection` from `PosDevice.getInstance()`, and only when they are null. `device` is typed `PosDevice`. `emvHandler` is oddly typed `SerialPosChannel`, as if the serial link were the EMV handler. DspFingerPrint now takes a `PosCommBase` and drops the older Bluetooth driver classes. That leaves this controller as probably the last user of `PosDevice`. I'll check the other callers before deciding whether `PosDevice` goes away.

I'll type `device` as `SerialPosChannel` and take both fields from `SerialPosChannel.resetState()`, so the connection starts from a clean state rather than reusing a stale singleton. `posConnection` stays a `PosCommBase`, so `SerialPosChannel` has to extend it; I'll confirm that. I'll retype `emvHandler` as `EmvController`, the type QPOSService uses. The null guards stay as they are. I also need to confirm `SerialPosChannel` still offers `close2()`, since the controller calls it.

A test should build a TradeController and check two things: that `device` and `posConnection` are the channel returned by `resetState()`, and that building a second controller does not cause trouble.